The Compose UI tests run under Robolectric with a compose rule that drives recomposition on its own test dispatcher instead of the main dispatcher that the view models and test backend use. Coroutine work and UI updates can then fall out of step, which makes screen tests unreliable. The tests should run recomposition on the same main dispatcher as the app code, so screen tests behave consistently.

Every screen test builds its rule with a bare createComposeRule(), including AuthScreensTest, which wires an AuthViewModel from TestBackend. With no argument, the rule probably uses a test dispatcher for its recomposer and effects. The view models and repositories probably launch on Dispatchers.Main, which under Robolectric runs on the main looper. The UI and the state it watches then advance on different schedulers. The existing helpers such as awaitUntil, idleFor and the direct shadowOf looper handling suggest the tests already work around that gap.

The narrow fix is to pass Dispatchers.Main as the effect context to createComposeRule, so composition runs where the view models emit. Tweaking idling per test would be the fallback, and it would be worse. The change is the same one-argument edit plus the kotlinx.coroutines.Dispatchers import in every compose test class: auth, dashboard, PDF viewer, series, live tests and the rest, so no suite mixes dispatchers. The existing assertions should keep passing unchanged. Any test that depends on the rule's own clock control may need a look.